The countdown timer and the clock avatar draw the same kind of sweeping clock progress. Each uses its own drawing class with its own progress setter. The wanted outcome is that both widgets share one clock-wipe component. The look stays the same, and there is only one implementation to fix and tune.

Right now CountdownTimer builds a TimeProgressBar from the "bacay-time" atlas region, its own PolygonSpriteBatch, and the "bacay-timeinner" background name. ClockAvatar uses a separate ClockAvatarDrawer over "clock-avatar" and feeds it a 0–100 value through setProgress. These are two renderers for one effect. I am folding them into a single ClockRing actor. It takes a region, a PolygonSpriteBatch, and an optional background name. It draws a clockwise wedge from 12 o'clock with setPercent, and clamps the value to 0..100. I chose a new shared widget over keeping one of the old classes because neither old name fits both callers.

In CountdownTimer the change is mostly the import, the field type and the constructor. The field keeps its name, progressBar. I still need to check that CountdownTimer calls setPercent rather than any old setter, and that nothing else refers to TimeProgressBar. Tests should pin down a few things. Zero percent draws only the background. One hundred percent covers the whole region. Values outside the range are clamped. The background is centred when its size differs from the region.